The album editing screen calls helpers through unclear short names such as q.a, f() and backDispatcher.a(). Nobody can tell what they do, and they sit poorly with the rest of the app's AndroidX code. We want these calls written with the standard, readable AndroidX and activity APIs, and the screen's behaviour must stay exactly the same.

In ActivityEditAlbum, the color button's background is set up and then the button is passed through q.a with AppSettings.sizeBorderRadius. From its arguments (a view and a float) and its import path, this is probably the elevation setter, so I map it to ViewCompat.setElevation. The clone confirmation dialog is shown with self.f(). That almost certainly returns the support fragment manager, so I use getSupportFragmentManager() and keep the tag "DialogContentClone". The sibling note-editing code and NoteDateClickListener are moving to ViewCompat, ContextCompat and getSupportFragmentManager in the same way, so the names stay consistent across screens.

The back-press path is the least certain part. After it either discards and closes or saves the album, it calls backDispatcher.a(). I replace that with super.onBackPressed(), which assumes the enclosing method is the onBackPressed override. I still need to check that assumption, and confirm that nothing else dispatches back a second time, because discardAndClose may already finish the activity. I drop the old import in favour of androidx.core.view.ViewCompat. A test should pin three things. The color button gets elevation equal to sizeBorderRadius. The clone dialog appears under its tag. A back press still saves or discards and then closes the screen exactly once.